When several videos are queued for upload, the upload service can leave the foreground and drop its notification after the first video finishes, while the second is still uploading. The notification's progress bar also sits at half-full no matter how far an upload has got, even though the percentage text is correct. If the server keeps refusing a chunk, the upload never ends and keeps resending. Wanted: the service stays in the foreground until every queued video is done, the bar tracks each file's real progress, and a chunk that keeps failing ends that upload as failed.

Right now the background task increments `uploadedFile` in `doInBackground`, before `uploadVideo` even starts. So the counter tracks how many uploads have begun, not how many have finished. `onPostExecute` then compares `totalFile == uploadedFile` to decide when to call `stopForeground(true)`. With two videos queued, the second task can start, and bump the counter, before the first task's `onPostExecute` runs. The first completion then sees the counts equal and tears down the foreground notification while the second file is still going. Moving the increment into `onPostExecute`, after the response is handled, makes the count mean "finished", which is what the stop check needs.

The progress bar problem is simpler. `showNotification` always calls `setProgressBar(..., 100, 50, false)`, so every refresh resets the bar to 50, whatever `uploadVideo` computed. The percentage text is set from `upload_count` just before, so the number is correct and the bar is not. I'll keep the current percentage in a `progress` field. I'll set it to 0 when a file starts and to `upload_count` on each chunk, and have `showNotification` draw from it. A field is less intrusive than threading a parameter through, because `showNotification` is called from several places.

The resend branch runs when `findStatus` says a chunk wasn't accepted. It loops with no limit, so a server that keeps refusing a chunk keeps the loop running while the network is up. It also passes an empty string where the first send passes the last-chunk flag. I'll send `"1"` or `"0"` on the resend too, based on `fileInpuStream.available()`, the same way the first send does. I'll also count resends: `retries` resets to 0 whenever a chunk succeeds, and once it exceeds 3 I null the response and break. That allows three resends per chunk. The two catch blocks also need to null `response`, so a half-finished upload that throws isn't reported as a success. `onPostExecute` already skips parsing when `s` is null, and I'll update its comment to include failures.

Edge cases: a failed upload must still count toward `uploadedFile`, or the service would never stop. Because the increment now happens after the null check rather than inside it, failures count too. I should check whether code after the loop can overwrite `response` after the break. That would bring back a non-null result for an aborted upload. I also need to check that nothing else relies on `uploadedFile` being bumped early.

The test should queue two videos of different sizes and hold the AsyncTasks on a custom executor so they finish in a controlled order. After the first finishes, it should check that the service is still in the foreground. It should also read the progress bar from the last foreground notification's inflated content view, to confirm it shows real progress and not 50. Once both finish, the foreground should be released. A separate case where the server always refuses should show the upload giving up instead of looping.